DTimer's constructor is moving to a fractional-seconds duration, so it can express sub-second values. The SIP server transaction and the dialog still start timers I, J, L, H and their custom dialog timer with whole-number literals (5, 32, 10). Those call sites must keep meaning the same number of seconds and must not bind to some other integer form of the constructor. The RFC 3261 wait times have to stay exactly what they are today after the change.

In the server transaction, timer I starts with 5 and timers J, L and H start with 32, each from a bare int literal. Timer I and timer J are created only when `_sipConnection.protocol()` is UDP. Otherwise the transaction goes straight to TERMINATED. Timer G already takes `timerGValue`, and I leave that call alone. The dialog does the same thing with `new DTimer(10, 1, this)`. With DTimer's duration becoming a double number of seconds, an int literal is risky. If an int overload exists or is added with a different unit, such as milliseconds or ticks, Java picks it for `32` and the timer silently fires at the wrong time. If no such overload exists, the int still widens and works, but the intent is unclear.

The smallest change that removes all doubt is to write these durations as double literals (5.0, 32.0, 10.0). Each call then binds to the seconds-based constructor without any casts or helper constants. A named-constant refactor would be tidier, but it is a separate change.

Other DTimer callers in the project probably need the same treatment, and I still have to check them all, along with the type of `timerGValue`. A test should start a UDP server transaction, drive it into COMPLETED and ACCEPTED, and check that timers I, J, L and H are scheduled for 5 and 32 seconds. It should also confirm that over non-UDP the states still go directly to TERMINATED and no timer I or J is created.